Opening "Add Courses" from the user-center drawer for a chosen team should reliably bring up the course-adding screen for that team. Today the launch is wired only by a class-name string, so nothing checks that the target screen exists and builds correctly. The entry should work end to end, including picking a picture and submitting.

In UserCenterFragment, the team-picker branch for item 5 builds its intent with setClassName and the literal string "com.dorvimex.art.compose.Courses.AddCoursesActivity", then passes TEAM_ID from t.id. Because the target is a bare string, the compiler never links the fragment to the activity. A rename, a move, or a broken Compose screen only shows up at runtime. The other parts of the courses package already disagree with each other: call sites use parameter names that the composables don't declare, the activity's image callback is used inconsistently, and CourseField is private where it is needed elsewhere. So I'll point at AddCoursesActivity::class.java directly. The fragment then only compiles once that code is consistent, and I'll fix those mismatches along with it.

The TEAM_ID extra stays exactly as it is. A test should start from the drawer's layAddCourses entry, pick the team in the dialog, and confirm AddCoursesActivity opens and shows the team's existing course. It should then check that an empty new row triggers "请完善课程信息". Last, it should fill the fields, pick an image through the picker, and submit.